In the WeChat share platform, the private flag that picks between a chat-session share and a timeline share is named `shareAsImage`. Nothing in the code shares an image. The flag sets `req.scene` to the timeline or the session, makes mini-program content go out as a webpage card, and keeps the smaller thumbnail limit. Anyone reading the thumbnail or message-building logic is led to think an image share is involved. Please rename the flag so the name says what it really controls. Share behaviour must stay exactly the same for both share modes.

Today the class keeps a single boolean field, `shareAsImage`. Mode 0 sets it to false. In mode 1, when the WeChat app supports `PROTOCOL_CODE_4_2` or higher, it is set to true, and then `prepareThumbAndShare` runs. The field is read in three places. The thumbnail thread reads it to decide whether a mini program may use the 128KB limit and the 300 size. `sendWebpage` reads it to choose between `WXMiniProgramObject` and a webpage object, and to choose `WXSceneTimeline` or `WXSceneSession` for `req.scene`. None of these reads has anything to do with images. The existing comments already speak of "the timeline scene", while the field name says something else. That mismatch is the whole problem.

I'm naming it `toTimeline`. The name matches its most direct effect, the scene choice. The other two reads follow from that: timeline shares cannot carry mini-program cards, so they fall back to a webpage card and the 32KB thumbnail limit. I thought about something like `isTimelineShare`, or splitting the flag into separate "scene" and "force webpage" flags. But every read derives from the one fact of where the card goes, and splitting would add state that could drift apart. A plain rename keeps one source of truth and changes no behaviour. I'll also reword the comment above the `req.scene` assignment so it uses the new name and says "timeline scene".

This is a pure rename. Every assignment and every read has to change together: the two assignments in the share-mode branch, the negated check in the thumbnail thread, the negated check in `sendWebpage`, and the ternary. The field is private, so nothing outside the class can depend on it. The other branch in mode 1, taken when the WeChat version is below `PROTOCOL_CODE_4_2`, never touches the flag, and it stays that way.

A test should pin down that behaviour is unchanged. Mode 0 with mini-program content should still send a `WXMiniProgramObject` to `WXSceneSession`, with the larger thumbnail allowance when the API level is at least `PROTOCOL_CODE_6_2`. Mode 1 on a supported version should send a webpage object to `WXSceneTimeline`, even for mini-program content.